The tab indicator under the two recommendation tabs positions itself with a dp-to-pixel helper whose class and method names (`b_2.a`) are unclear. Its package path in the smart-refresh library says nothing about its purpose. Anyone reading the sliding-line arithmetic, or the comments that quote it, has to guess what the call does. I want this screen, and the other tab screens that share the pattern, to use the library's plainly named dp-to-pixel conversion. The line must keep exactly its current width and travel, so the indicator looks and moves the same.

In this activity the tab line is driven in two places. In `onPageScrolled`, a base width `a` is half the screen width less two `b_2.a(40)` insets, divided by `tabCount`. `margin1` then adds a `b_2.a(98)` inset for forward drags, and `margin2` adds `b_2.a(88)` for drags back from tab 1. The init method sets `leftStartMargin` from the screen width less two `b_2.a(45)` insets, split over `tabCount * 2 - 1` slots. When `currentIndex` is not 0, it places the line using margin2's formula at offset 1. Every inset goes through `b_2.a`, and the comments repeat that name too.

The need is readability. From the numbers, `b_2.a` is clearly a dp-to-pixel conversion, but nothing in its name says so. The smart-refresh library exposes the same job under a descriptive name, `DensityUtil.dp2px`, in its `util` package. Switching the import and every call site makes the formulas explain themselves. I also update the comments, so they name the same call the code makes.

I could instead convert dp myself from the display metrics I already read for `screenWidth`, or write a small local helper. Both would add a second conversion path that might round differently from the library. The library utility is the least surprising choice, and the sibling screens can use it too. I am not changing any arithmetic here. The differing 98 and 88 insets that the comments call out are a separate question. They still need their own look, and I don't want that mixed into a rename.

The main risk is a change in the result. I need to confirm that `dp2px` takes the same argument type and returns an `int`. `lp.leftMargin` is assigned a sum that includes the call with no cast, so a float return would not compile. If it returned a different integer type, it could silently change the rounding. Callers here pass ints like `40`, while `RankInfoAct` passes floats like `12.0F`, so the parameter is probably a float and ints widen into it. I should also check that `dp2px` reads density from the same source as the old helper, so each inset comes out at the same pixel count on every device. Rounding should also match, so values stay identical on fractional densities.

The same replacement has to happen wherever the old helper is used. `DiscoverFragmentOther` and `RecommendManActivity` use it through imports. `RankInfoAct` uses it through fully qualified names. I will search the project for any other `b_2` references, because leaving one behind would keep the code tied to the unclear name.

A test should pin down that nothing visible moves. For a fixed screen width and density, `leftStartMargin`, the initial `leftMargin` when `currentIndex` is 1, and `margin1`/`margin2` at a few offsets should match what the code computes today. Offsets 0, 0.5 and 1 are good choices. The simplest core check is that `dp2px` returns the same values as the old helper for the insets in use: 40, 45, 88 and 98 here, plus those used on the other screens. That check should run before the old references are dropped.